In WebViewHelper, the reflection code that sets the zoom scale and turns on the find bar keeps the looked-up Method in a local called `include`. That name says nothing about what it holds and misleads readers. Rename it so the code reads clearly, and leave behavior unchanged.

There are two reflective blocks. One goes through WebView's declared methods looking for setNewZoomScale. It stores the match in a local named `include`, makes it accessible, and invokes it on wv with the zoom percent turned into a float factor plus two true flags. The other block uses getMethod to find the public setFindIsUp(boolean), again stored in `include`, and invokes it with true. The name `include` has no link to what the variable holds, so anyone reading it has to pause. I'm renaming it to `method` in both blocks. That matches the loop variable `m` and the Method type.

This is a rename only. The lookup logic, the null checks, the invocation arguments and the catch blocks that print or ignore exceptions all stay as they are. Both variables are local to their own try blocks, so the new name doesn't clash with anything. No other code needs to change. There is nothing new for a test to check beyond the existing zoom and find behavior still working.